The new download settings screen reached from the music settings is missing its click behaviour. Tapping the smart-download quality item does nothing, so users cannot choose the audio bit rate that smart download fetches. The item-count control cannot be shown or hidden either. Tapping quality should offer the available qualities, save the choice, refresh the description and clear the hint. Tapping item count should toggle the count bar.

SettingClickListener receives a target object and a caseNumber. Right now its onClick handles only AppSettingActivity, so when DownloadSettingActivity wires its items to this listener, the taps fall through and nothing happens. I'll add a second instanceof branch that passes control to a dedicated onDownloadSettingClick, keeping the existing dispatch-by-number style rather than giving the activity its own anonymous listeners. The switch and seek bar already follow that style through SwitchCheckListener and ItemCountSeekListener. Case 0 opens a single-choice AlertDialog. Its labels come from the smart_download_quality_name array and its kbps values from smart_download_quality_value. The checked index is whichever value equals DownloadSettings.getQualityValue(), and it falls back to index 1 if nothing matches.

Picking an item calls DownloadSettings.setQualityValue. That also writes the "Nk" resolution string that the engine reads. The handler then dismisses the dialog, calls activity.updateQualityDescription() and hides hintView. Case 1 toggles itemCountSeekBar between VISIBLE and GONE. This needs the activity to expose updateQualityDescription, hintView and itemCountSeekBar to this class, and the two arrays must exist and line up index for index. The test should check several things. The default description reads "Normal (128 kbps)". Clicking dialog item 2 changes it to "High (320 kbps)". PreferenceHelper.getSmartDownloadResolution() then returns "320k".